The response models spell the "ID" and "URL" fields as iD and uRL. That reads oddly and doesn't match the JSON keys. It also clashes with the newer channel models, which use ID and URL. Every shared module model should expose these two fields as ID and URL, so code that moves between generic module items and channel data uses one spelling.

ModuleItems overrides iD and uRL, probably from the same interface that Data implements. Both carry @SerializedName("ID") and @SerializedName("URL"), so Gson mapping depends only on the annotations. The rename therefore leaves JSON parsing untouched. The Parcel code writes and reads these values by position: writeValue/readValue for the nullable Int and writeString/readString for the URL. Renaming the Kotlin property keeps the parcel order and format the same, so parcels written before and after still line up. Only toString output changes, from "iD=" and "uRL=" to "ID=" and "URL=".

The override modifier forces the interface declarations to be renamed together with ModuleItems and Data. Any Kotlin caller that reads .iD or .uRL, or passes iD = / uRL = as named constructor arguments, has to be updated; I still need to search the project for those. Java callers are probably unaffected, since both spellings should yield getID() and getURL() accessors, but that is worth checking. A test should pin down three things. A parcel round trip of ModuleItems keeps ID and URL, including a null ID. Gson still fills ID and URL from the "ID" and "URL" keys. toString uses the new labels.